Several FreeFallCanvas statics have names that do not match what they hold. The one that picks the UI language is called soundSetting, and the one divided into idle ticks to get seconds is called frameTimeMillis. This makes the HUD and localisation code misleading to read. Rename them so the names say what the values mean, with no change in behaviour.

In SpriteBank the idle countdown divides (idleLimit - idleTicks) by FreeFallCanvas.frameTimeMillis. The comment calls the result "whole units of frameTimeMillis", but the value is shown as whole seconds. Dividing a tick count by a millisecond count would make no sense, so the constant must really be frames per second. FallingBlocksGame builds idleLimit by multiplying a number of seconds by the same constant, which confirms this. The level label branch tests soundSetting == 5. Everywhere else that field selects the localized strings, with 0 as English, so it is the language index. I rename the fields to framesPerSecond and language and fix both comments.

This is a rename only, so every reader has to change in the same pass. That covers ChainGame's status text, the tutorial message switches and the FreeFallCanvas docs. A few other names get corrected alongside, such as the field the volume row reads and writes. I still need to look through the files not covered here for stray uses. A test should check that the countdown digits and the per-language level label render exactly as before.